The draft save/copy/delete test in the planning terminal tests places its player at x 300 in the shared overworld, where other tests also work. Each test should get its own patch of ground, so leftover blocks, entities or saved state from another test cannot affect it.

Right now draftIsSavedCopiedAndDeleted calls open("Planner34", "", 300). The saved operation's originX is then checked as 300.5, so the origin probably comes from the player's block position plus half a block. All tests run against the same host.overworld. I am also moving the vehicle job tests from their 1000–7000 offsets up to 21000 and beyond. That clears the low range, and I am giving this planning test a spot of its own at 1700. I still need to check the other open() offsets in this class so that 1700 does not overlap any of them.

The only other edit in this test is the expected originX, which becomes 1700.5, since it follows the player's position. The revision check, the Error string and the 60-tick step offset do not depend on where the player stands, so they stay as they are. The test should keep checking that the stored origin is the player's block centre at the new spot. That way, if the position is not carried through to the stored operation, the test fails.